In LStregthFilter, the BrightnessFilter set to -0.1 is held in a local called `blur`, but it darkens the image and does not blur it. The misleading name makes the overlay wiring harder to follow and check. It needs a name that says what the stage does, with rendering left as it is.

Today the constructor builds a FireColorFilter(true) called `sketch` and a BrightnessFilter(-0.1f) called `blur`. Both feed an OverlayBlendFilter, with `blur` registered at slot 0 and `sketch` at slot 1. Both stages are registered as initial filters, and the overlay is the terminal filter. The word "blur" is simply wrong for a brightness drop. Someone checking which input is the base layer and which is the overlay has to reread the type to see what it really is. I'll rename it `darker`, which fits a negative brightness offset and matches the `lighter` name used in ColorPencilBlendFilter.

This is purely a rename. Every use of the local has to follow: the addTarget call, registerFilterLocation at slot 0, and registerInitialFilter. The slot order must not change, because overlay blending is not symmetric. The same kind of cleanup is going through sibling filters such as FireColorFilter, MyCrossFilter and HollywoodPrismaFilter. No test needs to change. At most, a quick render check should confirm the output is unchanged.